ItemClickAdapter extends a base class with an unclear name, e_2, and its cells bind through equally unclear members such as a_2 and a(). Rebase it on the delegate-adapter library's KDelegateAdapter so the adapter and all its cells use readable, documented names.

Today ItemClickAdapter<T : Any> is an open abstract class that holds a nullable itemClickListener and extends e_2<T>. Its KDoc even links to [e_2], which tells a reader nothing. Subclasses like SwitchSettingCell, ActionSettingCell, StreamingPlatformCell and StreamingDestinationCell override onBind with a viewHolder of type a_2 and get the view through viewHolder.a(). Some also override getLayoutId and onRecycled(a_2). I want the superclass to be KDelegateAdapter<T> and the doc to point there. The click-listener property and its constructor default stay as they are.

Changing the superclass is only one edit here, but it breaks every subclass. Each cell has to move to KViewHolder and containerView, and the cells that override them have to rename getLayoutId to layoutId and change onRecycled to take KViewHolder. The runtime-class matching override further down probably relies on a base-class method signature, so I still need to check it against KDelegateAdapter. A test should bind a cell, confirm the click callback gets the bound item, and confirm that a subclass instance of T still matches.